TextMessage records in Realm have no key, and their columns carry the Java field names rather than the names the rest of the data layer uses. Messages can't be looked up or updated by id. They should be keyed by message id, with the conversation and display phone columns named consistently.

Today TextMessage is a plain RealmObject with no primary key. Its columns are named after the Java fields: text, sender and recipient. Per the query constructors, the text field actually holds the message id. sender holds the conversation id. recipient holds the phone number shown for display. Without a key, a message can't be upserted or found by id, and the column names don't match what the queries probably expect. The other models in this effort, all but EmployeeLevel, are getting keys and renamed columns the same way: Conversation is keyed on conversationId, and its phone becomes displayPhoneNumber.

I'm keeping the Java field names and only changing the stored names with RealmField. Renaming the fields would touch every Parcelable and comparison call site. I mark text as the PrimaryKey and map sender to conversationId and recipient to displayPhoneNumber, matching Conversation. Adding a primary key changes the schema, so the Realm migration or schema version still needs a look, and so do any rows with duplicate or null text. A test should check that saving a message with an existing id updates it rather than duplicating it, and that queries by conversationId return the right messages.